In GridFotosActivity9, the 3x3 photo grid screen, the grid overlay index and the ids of the photo menu items (camera, gallery, delete) are written as bare numbers. They only work because they happen to match the constants the class already declares for the same purpose, and comments exist just to warn that the numbers must be kept in sync. If the constants are ever changed, the menu and the overlay quietly go wrong. The wanted outcome is that the overlay and the menu ids follow the declared values directly, so they cannot drift apart. Behaviour should stay exactly the same.

GridFotosActivity9 declares CUADRICULASELECCIONADA = 1 and CAMARA = 0, GALERIA = 1, along with BORRAR. The code that uses them does not refer to them, though. onCreate picks the overlay with getIdImagenRejillas()[1]. cargarMenuEleccion builds the three ActionItems with the literal ids 0, 1 and 2. The menu listener switches on the action id against CAMARA, GALERIA and BORRAR. So correctness depends on a comment telling readers to keep the numbers equal by hand. That is the fragility: change a constant and the switch stops matching with no error.

The simplest fix is to pass the constants themselves. The overlay index becomes CUADRICULASELECCIONADA, and the ActionItems take CAMARA, GALERIA and BORRAR. I could instead rewrite the listener to switch on literals. That would be worse, because the constants exist and carry the meaning. The warning comments are then partly redundant. I'll shorten the javadoc on the constants to say they are the ids cargarMenuEleccion sets and the listener switches on. The inline comment in cargarMenuEleccion goes away. The overlay comment should name CUADRICULASELECCIONADA rather than "index 1".

Since the values are identical, behaviour is unchanged as long as BORRAR is 2. I'll check its declaration before relying on that, because the hunk context doesn't include it. The same pattern exists in GridFotosActivity25's cargarMenuEleccion, so it gets the same treatment. GridFotosActivity4 indexes the overlay with a bare 0, and it should use its own CUADRICULASELECCIONADA. I need to confirm that constant's value there is 0 so the overlay for that screen stays the same. The other grid activities probably deserve a quick look for the same habit.

A test should pin down two things. First, tapping each menu item in the 3x3 screen triggers the matching camera, gallery or delete action. Second, the overlay image is getIdImagenRejillas()[CUADRICULASELECCIONADA]. That way a later edit to a constant is caught by the behaviour, not by a comment.